In AndLexerBlockHandler.handle, the comment explaining why the result of super.handle can be cast to AndLexerBlockHandlerBean sits inside the child-block loop, above the child handler call it does not describe. Readers are misled about which call it means. It should sit beside the cast it explains.

Right now handle() initializes its bean by casting the result of super.handle(...) to AndLexerBlockHandlerBean. It then loops over ((AndLexerBlock) block).getBlocks(), asks DslDocGen.BLOCK_HANDLERS for each child's handler, and adds each returned LexerBlockHandlerBean to bean.getBlockBeans(). The note "The super call must return this handler's bean type, which getBeanInstance guarantees" comes after a blank line at the top of the loop body. There it reads as if it were about the child handler call. That call is not a super call, and its result is not cast.

I'm moving the comment up under "Initialize bean", right before the cast, and dropping the stray blank line in the loop. The loop body is otherwise unchanged. Nothing about behaviour changes, so no test is needed. Other handlers are getting the same kind of comment cleanup, so this fits that pass.